In the favourites list, a saved item that has no coupon shows only the label " 现价 " with no number after it. The only price the row shows is the struck-through original, so the current price is effectively missing. Coupon-free favourites should show " 现价 " followed by their price, in the same large style as the coupon price.

In CollectionAdapter, sale_price depends on the coupon. When coupon is above zero, it is built as "券后价 " plus the formatted price from ImageLoader.priceAfterCoupon and two spaces. When coupon <= 0, it is just " 现价 ". The existing comment says the price then appears only in the struck-through part added later. The AbsoluteSizeSpan of 17 starts at index 3, so in the no-coupon case it enlarges only the trailing space. The fix is to build both cases the same way. The ternary now picks only the label, and both labels go through the same StringHelper builder, which adds the formatted price and the spacing. I keep the single builder rather than writing a second branch that repeats the formatting.

The index-3 start still works. " 现价 " is four characters, so index 3 is its trailing space, and the large size covers that space and the price. The colour span is unchanged. With a zero coupon, priceAfterCoupon should probably return the full sprice, but I need to confirm that. A test should save a favourite with coupon 0 and check that the row's price_and_yjitem text starts with " 现价 " followed by formatPrice(sprice). The accompanying test also checks that clicking the row opens the detail with that ware's salerid, so that click path needs a look as well.